The shared action vocabulary that job tests use to drive the app supports taps, typing, back and waiting, but not swiping. Any test that needs a swipe-to-dismiss gesture has to hand-roll its own touch sequence, as the visit-deletion job test does today. A swipe action should be available through the same action strings as the other verbs, so swipe gestures read like every other step. Swipes are a real way users delete things.

Right now `act` in AppStart splits an action string into a verb and an argument. It handles "tap", "type", "back" and "wait", and for anything else it raises an error that lists those verbs. VisitEditJobsTest has its own private `swipeLeft`. It looks up the tagged node's `boundsInWindow` and builds twelve MotionEvents: a down at step 0, an up at step 11 and moves in between. Each event is spaced 16 ms apart and moves leftward from four pixels inside the right edge by 7% of the width per step. Each one goes through the decor view, and the main looper idles after each. That gesture only works there, so I am moving it into AppStart as a "swipe:" verb. The steps stay the same, because this sequence is the one the visit-deletion job test uses.

The swipe can't go through semantics the way tap does, since no semantics action models a drag. It has to be raw touch dispatch against the node's window bounds. The node lookup stays with `find`, the same as the other verbs, and the helper takes only the activity and the bounds. The error message for unknown verbs needs "swipe:" added to it. `act` already ends with `settle(0)`, so the swipe gets the same settling as every other verb. In the test I drop the private helper and its imports and call `AppStart.act(activity, "swipe:gymVisitsTab.visitRow1")`. `deleteVisitWithUndo` should still see the "Delete gym visit?" prompt after the swipe, which shows the moved gesture still triggers dismissal.